The duration picker callback in the settings screen for the SetYdsz activity names its parameters confirm, one and two, which makes it hard to tell which value is the hour and which is the minute. It should read clearly, with no change in behaviour.

In SetYdszActivity, the click handler for the TimeSpaceSelectDialog receives three strings named confirm, one and two. It copies one into fast_hour and two into fast_min, and then writes both to tvZksmxz with the resource suffix visit_s032 between them and visit_s033 after the minute. The first argument is never read. The names say nothing about the content, so someone reading the handler has to guess that "one" is the hour. Only the comment hints at this, by noting that the picks replace the loaded values.

I'm renaming the parameters in this override to time, h and m. "time" is probably the combined value, but that still needs checking against the dialog. Java matches an override by parameter types, not names, so the OnMiddlePopClickListener interface and the dialog itself stay as they are, and no other file has to change. The assignments to fast_hour and fast_min and the text set on tvZksmxz keep the same order and meaning. There is no new logic to test beyond confirming that the screen still shows the picked hour and minute in the right places.